The drawing view class has messy whitespace. Several blank lines between methods contain a stray space. A few method declarations, setPaintSizePercentage, resetBrushBitmap and undo along with their comments, sit at the wrong indentation. Some methods follow the previous closing brace with no blank line between them. This makes the file hard to read and produces noisy diffs. The file should be tidied to the class's normal four-space member indentation with no trailing whitespace, and behaviour must stay exactly the same.

The DrawingView class works, but its layout is inconsistent. The blank lines before finishStroke, onDraw and setErase, and the one after setErase, each hold a single trailing space. setPaintSizePercentage is declared with three spaces of indentation and comes straight after the closing brace of the method above it. resetBrushBitmap and its comment begin at column zero. undo and its comment use two spaces, again with no blank line after resetBrushBitmap. The method bodies themselves are already indented normally, so only the signatures and comments are misaligned. I plan to strip the trailing spaces, re-indent those declarations and comments to four spaces to match the other members, and add a blank line before setPaintSizePercentage and before undo's comment.

I am keeping this to whitespace only. I will not rename anything, fix the "Toch up" log tag, or reword comments, because mixing in real edits would make the cleanup harder to review. The misspelled log tag and the Create_Image reference stay exactly as they are. The same trailing-space problem shows up after an @Override annotation in the animation listener class, so I am cleaning that in the same pass. Since nothing semantic changes, no new test is needed. The checks are that the project compiles and that the existing behaviour of undo, the erase toggle and the brush settings is unchanged.